Activities that host a single fragment set up their action bar and swap in fragments through a scattered mix of helpers from different packages, each called its own way. DeliveryAddressActivity should use the shared activity-level action bar and fragment helpers that the other activities are moving to, so that every container screen is configured consistently.

DeliveryAddressActivity currently calls ActivityChromeHelper.applyChrome(this) after setUpToolbar(), then, on first creation only, calls FragmentNavigator.replace(this, fragment, R.id.fragment_container). It also imports ViewIds from xf. Sibling activities such as RequestTaxInvoiceActivity, SelectStoreActivity and PizzaCustomizationActivity are moving from their own helper objects to the app.ui4 extension functions, and RRBalanceActivity and PromotionProductActivity are moving to ViewIds from app.resources3. So I am switching this activity to setActionBarEnabled() and replaceFragment(fragment, R.id.fragment_container) as well. RequestTaxInvoiceActivity maps applyChrome with useToolbarAsActionBar = true to setActionBarEnabled(true). Here applyChrome takes no flag, so I call setActionBarEnabled() with no argument. I should check that its default matches what applyChrome did before.

The savedInstanceState == null guard stays as it is. The addressFragment reference is still only set on first creation, so after recreation it stays null and activity results are not forwarded. I am not changing that here. BackPressNavigator and the other imports also stay. Whether the um helpers still have other callers needs a look. A test should pin down that on first launch the address fragment lands in fragment_container and the action bar is shown.